Attribute lookups in the enrole agent transformation parser only work when the caller passes an attribute name that is already lower case. Names with different casing, such as "ErUid" instead of "eruid", come back as unmapped: no remote name, no access value, no code set, and false for the RDN and required-on-delete, suspend, restore and compare flags. getRemoteType already ignores case, so the same attribute behaves differently depending on which property is asked for. All of these lookups should ignore case in the same way, so mixed-case names from callers resolve to the configured transformation.

Right now endElement stores each attribute transformation under a lower-cased key in the map returned by getAttributeTransforms. getRemoteType goes through getTransformation, which ignores case. The other accessors — getRemoteName, getRemoteAccess, getRemoteRDN, getRemoteRequiredDelete, getRemoteRequiredSuspend, getRemoteRequiredRestore, getRemoteRequiredCompare and getCodeSet — call get with the argument exactly as given. The Javadoc on getRemoteName admits this: these only match when attrName is already lower case. A caller passing a mixed-case name gets null or false, and that looks like "no mapping configured" rather than a casing mismatch.

The fix is to lower-case the argument inside each of these accessors before the map lookup, the same way the stored keys are normalised. One option is to route them all through getTransformation, since getRemoteType already works that way. But I haven't checked how getTransformation does its case-insensitive match or whether it does anything more than a lookup. Adding toLowerCase at each get call is a small local change that clearly matches the key form used by endElement, and it leaves the null/false fallbacks as they are. The Javadoc on getRemoteName then needs rewording so it says the lookup lower-cases attrName and ignores case like getRemoteType.

Edge cases: toLowerCase with no argument uses the default locale. endElement probably lower-cases the same way, so both sides still agree, but under a locale like Turkish the result for "I" may differ from what a Locale.ROOT comparison would give. I'll match whatever endElement does rather than bring in a different rule here. A null attrName used to fail quietly unless the map threw; now it throws a NullPointerException from toLowerCase. Callers probably never pass null, but it's worth a quick check. Missing keys still return null for the String accessors and false for the boolean ones.

getCodeSet takes a parameter called name, not attrName. It reads the same map, so it gets the same treatment. I don't expect callers to need changes. Any caller that lower-cases names itself before calling these methods now does redundant work, which is harmless, and could be simplified later.

A test should parse a small transformation document with one attribute that sets a remote name, access, RDN, each required flag and a code set. It should then query every accessor with the all-lower-case name, an upper-case name and a mixed-case name, and expect the same results each time. The test should also confirm that an unknown name still returns null or false. Comparing the result with getRemoteType for the same mixed-case input would pin down that all the accessors now agree on case handling.